App.onCreate writes the plug-in factories, plug-ins, deserializers, task runners, auth preferences, view factory and the assembled AppComponent into AppGlobals, but AppGlobals has no place for most of them. The fields it does have use the wrong types for preferences, storage and file handler. The app therefore does not build. AppGlobals should hold exactly what startup produces, with matching types, so every screen can read the one dependency graph from there.

Today AppGlobals keeps a `configuration`, an `interceptors` list of TaskInterceptor, and `storage`, `preferences` and `fileHandler` typed against app.storage.Storage, app.prefs.Preferences and app.file.FileHandler. App.onCreate now builds preferences.Preferences, appstorage.AppStorage and a LocalFileHandler from the app.workflow package. It then assigns `AppGlobals.pluginFactories`, `plugins`, `deserializers`, `services`, `contextModule`, `viewFactory` and `component`, none of which exist. The fix is to make the holder match what startup writes: fix the imports, drop the stale fields, and declare the missing ones with the types App produces.

I keep the globals as the source rather than passing values straight into AppComponent. The startup code states that the component is built from these globals after every assignment, and it clears `component` whenever one of them changes. So `component` starts null, and readers must not assume it is set before onCreate finishes. `plugins` is typed over PluginDescriptor<?> to match the `filterIsInstance<PluginDescriptor<*>>` call and what PluginRegistry accepts. `contextModule` is AuthPreferences because that is what App now constructs. The new lists start as empty lists, in keeping with the existing rule that code can iterate them before registration.

Before removing `interceptors` and `configuration`, I still need to confirm that nothing else reads them. I also need to check that DefaultWorkflowViewFactory is assignable to WorkflowViewFactory. A test should check that the lists are empty before startup. After onCreate, `component` should be non-null and `services` should end with DefaultTaskExecutor.